Across the app's UI code, the fragment and Volley types are referred to by unclear short names such as `h` and `t`, imported from `android.support.v4.a` and `com.a.a`. Adapter calls like `b()`, `c()` and `e()` are just as opaque. This makes the screens hard to read and maintain. Every reference should use the real support-library and Volley API names, with no change in behaviour.

Today SeatHistoryFragment's `newInstance` returns `h`, and its `onError` override takes a `t` error. Those names come from `android.support.v4.a.h` and `com.a.a.t`. The activities that host these fragments use the same style: `e()` where they mean the support fragment manager, and `b()` and `c()` on TabPagerAdapter where they mean `getCount()` and `notifyDataSetChanged()`. My fix is a rename only: `Fragment` from `android.support.v4.app`, and `VolleyError` from `com.android.volley`. I'm not adding wrappers or aliases, because keeping two spellings would spread the confusion instead of ending it.

The `onError` signature has to match ResponseListener, so that interface must move to `VolleyError` at the same time. That applies to every implementer as well: BookInfoFragment, BookReviewFragment, MySeatActivity, MyConferenceRoomStatusActivity, and probably others. Otherwise the `@Override` annotations fail to compile. TabPagerAdapter and BaseFragment probably need a look so their types line up. The filter in `onError` on the "/mySeatHist.do" prefix and the `historyType` suffix stays the same. A build that compiles is the main check. A small test should confirm that `newInstance` returns a SeatHistoryFragment holding the given listener, and that `onError` ignores urls that don't end with the tab's `historyType`.